The base map preference fragment uses import aliases and local names that mislead readers. `R.attr` is imported as `ColorIds` even though it holds theme attributes. `ColorResolver` is hidden behind the alias `ThemeUtils`. `PermissionUtils` appears as `PrivacyUtil`. Several locals are vaguely named (`drawable` for an array, `draWidth`, `list`). Anyone reading or searching the file has to translate these names back to the real types. Please make the names match what they refer to, with no change in behaviour, so the fragment is easier to follow and grep.

At the moment the fragment pulls in several classes under aliases that don't match what they are. `com.coloros.smartlock.R.attr` comes in as `ColorIds`, yet the only visible use is `ColorIds.couiColorBackgroundWithCard`, which is a theme attribute passed to `getAttrColor`. `theme.ColorResolver` is aliased to `ThemeUtils`, and `app.util.PermissionUtils` to `PrivacyUtil`. The masking calls in the location callback and in `savePlaceInfo` are therefore written as `PrivacyUtil.maskEveryOther`, and that name is found nowhere else in the project. A search for `PermissionUtils` or `ColorResolver` usages would miss this file.

The fix is to let the real names through. `ColorResolver` and `PermissionUtils` become plain imports, so their call sites use the class names directly. For `R.attr` I keep an alias, because the file already follows that pattern: `ArrayIds` and `DimenIds` for `R.array` and `R.dimen`, and `ResourceId` for `R.id`. I rename it to `AttrIds`, which matches the resource type and sits consistently next to its siblings. Dropping the alias and writing `R.attr` out in full would break that local convention for no gain.

Before dropping the aliases I need to check that neither `ColorResolver` nor `PermissionUtils` clashes with another symbol already imported or declared in this file. A clash is probably why some aliases exist in the first place. Nothing in the import block suggests a conflict, but I'll confirm the file still compiles. The same applies to `AttrIds`, which must not shadow anything.

The locals are a separate small cleanup in the same spirit. In the search field's touch listener, `drawable` holds the result of `getCompoundDrawables()`, which is the array of all four compound drawables. That is why index 2 is taken as the right-hand one. `drawables` says that. `draWidth` becomes `drawableWidth`. In `onCreate`, `list` holds the string array of shield keys read from `ArrayIds.shield_amap_key_list`, so `keys` is clearer, and the loop variable inside is already `key`. Since `it` is the array inside the `let`, there is no shadowing.

None of this should change behaviour. The touch handling is unchanged. It still clears the field when `event.rawX` is at or beyond `editText.right - editText.paddingRight - drawableWidth` on `ACTION_UP`, and it falls through otherwise. The log strings are unchanged, and the same masking method is called. The app bar background still resolves the same attribute against the activity. The shield keys are still appended to `shieldAmapKeys` on each `onCreate`. I am deliberately not touching the right-edge computation itself, which mixes the raw screen coordinate `rawX` with view-relative `right`. That deserves its own look rather than being folded into a rename.

Nothing else in the project refers to these aliases, since Kotlin import aliases are file-scoped, so no other file needs to change. Testing is mostly a compile check. An existing or quick instrumentation check of the search field would confirm that tapping the clear icon still empties the input. A check that the app bar colour still matches the themed card background would confirm the attribute is still resolved the same way.